Any String event on the app's event bus is treated as a logout. When a "login" or "checkAddressStatus" message is posted, the cart badge resets to 0 and the drawer's user picture clears, even though the user is still signed in. Only a real logout should reset them.

In BaseActivity, logoutListener subscribes to String events through Otto's @Subscribe. Its receiveContent method ignores its argument: it always calls updateCartItemsCount(0) and mNavigationDrawerFragment.setUserPicture(""). Otto dispatches on the event type, so every String posted on the bus reaches this handler. Other code also posts "login" and "checkAddressStatus" as Strings, and each one wipes the badge and picture right after a login or an address check. I'll guard the body so the reset only runs when the content is "logout", and write it as "logout".equals(content) so a null can't throw.

A cleaner fix would give logout its own event class so the type does the routing. That means changing every poster and the other subscribers, which I'd rather not do for this bug. I'll update the comment above the listener to name the strings. A test should post "login" and "checkAddressStatus" and check the badge and picture stay unchanged, then post "logout" and check the count goes to 0 and the picture clears.